The characteristic operation screen keeps running after it closes. The periodic home-UI refresh keeps firing into the handler, and opening the refresh more than once stacks up extra timers. The Bluetooth broadcast receiver can outlive the activity. Bond-state handling also has two problems: it reacts to bond changes from any device, not just the one being operated on, and when pairing fails it immediately asks to pair again. That can loop forever. The screen should stop all refresh work when destroyed, react only to its own device, and re-pair only when an existing bond is lost.

Right now the refresh method builds a fresh TimerTask and a fresh Timer on every call. It schedules with a 1000 ms delay and a 2500 ms period, and the comment says nothing cancels it. onDestroy just calls super. So every timer lives on after the activity is gone and keeps posting messages to the handler, which can touch views that no longer exist. Calling refresh twice doubles the ticks.

I'll keep the latest Timer in a field, refreshHomeUITimer. Before creating a new one I cancel the old one, and in onDestroy I cancel it and set it to null. I'm tracking a single field rather than a list because only one refresh cycle should ever be running. In onDestroy I also clear pending message 17, since a tick could already be queued when the timer is cancelled, and I unregister mBluetoothBroadcast. The receiver is apparently also unregistered in finish(), so I catch IllegalArgumentException to tolerate a second unregister. I still need to check that finish() really does that, and that 17 is the message the timer task sends.

In the receiver, ACTION_BOND_STATE_CHANGED currently switches on the new state without looking at which device sent it. For BOND_NONE it calls createBond on mBluetoothDevice whenever that is non-null. A failed pairing also ends in BOND_NONE, after BOND_BONDING, so a rejected or timed-out pairing triggers createBond again and can spin. A broadcast about some other device can also re-pair ours or start a2dpConnect. I'll read EXTRA_DEVICE, compare its address with mBluetoothDevice, and break when either is null or they differ. For BOND_NONE I'll re-pair only when EXTRA_PREVIOUS_BOND_STATE was BOND_BONDED, meaning a real bond was lost. The comment above that case needs to say that a failed pairing is not retried.

Tests should check four things. No handler messages arrive after onDestroy. A second refresh call leaves only one timer ticking. A bond broadcast for a foreign address is ignored. A BONDING→NONE transition does not call createBond, while BONDED→NONE does.